The New template action does nothing in the application: calling newProject(isApplication, startup) leaves the current project in place. Updating a project after its libraries change can also fail when the project was never built in memory. Creating a fresh template should work, and updating it afterwards should work too.

Right now newProject(boolean isApplication, boolean startup) has an empty body, so the toolbar's new-project button and any other caller that goes through it get no new project. The overload newProject(String projectName, boolean isApplication) already exists. I can delegate to it with the default name from MainTextMiningPanel.getDefaultProjectName(). The startup flag stays unused here, as it is today.

The second problem is in updateProject(boolean changedLibraries). It casts fDataModelManager to InMemoryDataModelManager without checking. I expect a freshly created project's manager is not an in-memory one, so that cast would throw. Rather than adding the in-memory calls to that manager type, I will check with instanceof. If the manager is not in-memory, I call the existing updateProject(changedLibraries, project) overload with fDataModelManager.getProject() and return, which rebuilds from the project. The in-memory path stays unchanged. A test should create a new project and then call updateProject(true). It should fail on a ClassCastException and confirm the models are rebuilt.